The device search and device scan screens crash when Bluetooth is switched off. On newer Android versions, starting or stopping a scan fails because no LE scanner is available while Bluetooth is off. The screens should stay usable instead, and simply find no devices. Separately, the periodic "give it one more check period" restart in the search screen should not tear down and restart the running scan each time.

In the API 21 paths, startScan21 and stopScan21 call mBluetoothAdapter.getBluetoothLeScanner() and use the result straight away. That getter returns null while Bluetooth is off, so either call throws. The cleanest fix is a null check around the scanner calls in both methods of both fragments. I'd rather not check adapter state separately, because the adapter can flip between that check and the getter call. DeviceScanFragment has the same two methods, so it gets the same guard.

In DeviceSearchFragment, the timer callback currently ends with scanForDevices(false) and then scanForDevices(true) just to restart the timer. That is a full stop and start of the scan each period. I'll move the restart onto the UI thread next to updateView() and only call stopUpdateTimer() and startUpdateTimer(), so the scan keeps running. For tests, AppTest needs a helper that turns Bluetooth on and off, including BLE scan-always-available. Tests should confirm that opening and closing both screens with Bluetooth off doesn't throw.